The entry-point cursor mapper still exposes raw database column names in its mapper lambda (entry_point_id, entry_point_label, entry_point_position, module_id, icon_id). These don't match the names the row mapper and EntryPointTable use. I want consistent, domain-oriented parameter names so the generated query code reads clearly.

SelectEntryPointByOrdinalCursorMapper takes a six-argument mapper lambda whose parameter names come straight from the table columns: id, entry_point_id, entry_point_label, entry_point_position, module_id and icon_id. It reads indices 0 to 5 from the cursor, asserts each value non-null, and narrows the position from Long to Int. The row mapper it feeds builds EntryPointTable from rowId, id, label, moduleType and icon, so the cursor mapper's names describe the same values differently. The "id" name is the worst case, because it means the row id here and the string identifier everywhere else.

I'm renaming the lambda parameters to rowId, id, label, ordinal, moduleType and icon, and updating the KDoc so it says the ordinal is stored as Long. The row mapper's leftover entry_point_position becomes ordinal as well. I'm not changing column indices, types or order, so behaviour stays the same. Kotlin lambda-type parameter names are documentation only and callers pass by position, so nothing else should break, though named-argument uses elsewhere probably still need a check. A test should confirm that a row still maps field by field into EntryPointTable with the ordinal narrowed correctly.